Saving an empty candidate tab order, or a stored order whose names match no current tab, breaks the keyboard's tab setup when input starts, instead of falling back sensibly. In that case the candidate strip should show every tab in its default order.

Today `candidateTabOrder` in AppPreferences splits the stored string on commas and maps each piece through `ImeNode::valueOf`. An empty list saves as "", which splits into a single empty string, and `valueOf("")` throws. Any leftover name that no longer matches an `ImeNode` entry throws the same way. So one bad or empty preference is enough to break starting the input view. I plan to look each name up among `ImeNode.entries` and silently drop unknown ones, rather than catching the exception around the whole parse. That way a partly valid order keeps its valid tabs. If nothing valid remains, the result is treated like a missing preference and falls back to `ImeNode.entries`, so the strip never ends up empty.

The test extends the existing tab-order case. It saves an empty order, restarts the input view, and asserts that the strip shows "予測", "変換", "英数カナ". That is probably the label order of `ImeNode.entries`. The save path itself stays as it is.